The hashCode methods on the steward response classes, including FuStdRefundConcentrateTradeRes, are awkward to read. They declare PRIME and an initial result, then ignore both: they hardcode 59 and accumulate into a separate result1. I want them to read as a normal, consistent hash that uses the names they declare, with hash values left unchanged.

Today hashCode in this class declares PRIME as 59 and result as 1. It then starts a second int, result1, from result * 59 plus the traceNo hash. It folds busiType, srcBatchNo, amt and srcFasSsn into result1 with a literal 59, using 43 for nulls, and returns result1. PRIME is never read, and result is read only once. That misleads anyone who edits the method or changes the multiplier.

I'll accumulate every field directly into result, multiply by PRIME, and return result. The arithmetic stays identical: same start value, multiplier, null constant and field order, so every hash value is unchanged. equals is untouched. The same cleanup applies to the sibling response and item classes, several of which also use a literal 59 instead of PRIME. A test should pin down that equal objects, including ones with null fields, still give the same hash, and that the value matches what the method returns now.